Binding classes apply formatted, spannable text to views through many differently named adapter methods: setDescription, setAttributedText, applySpannable, setSpannedText, bindText, bindSpannableText and setText. These live under several packages. We want one consistently named adapter call everywhere, so the bindings are easier to read and maintain.

In this binding, the dirty-flag block for bit pattern 0x5 binds the FAB text and image. It then calls ViewBindingAdapters.setDescription on the label, passing the attributed description and the plain logging-mode description. The sibling logging-mode binding does the same job on its labelView through setAttributedText, with the same two arguments. Elsewhere the same idea appears as applySpannable, setSpannedText, bindText and plain setText, imported from binding, bindings, viewadapters, app.bindingadapters and bindingadapters. The behaviour is probably identical, but the names have drifted apart.

I'm settling on setSpannableText, since one binding already uses that name, and on one adapters.ViewBindingAdapters class. For this file the change is only the method name. The two-argument shape, with the attributed value first and the plain fallback second, stays the same, so the adapter needs an overload for that form next to the one-argument form. The import for this file still needs a look. A test should check that a non-null attributed value wins over the plain description, and that a null one falls back to the plain description.